The page base classes still type their lifecycle binding with unclear names like rx.a_2 and import ScreenUtils from an old util.screen location. The bind helpers on activities and fragments should accept and return ordinary RxJava Observables so subclasses can bind their streams.

In AbsRxHermesActivity, bind takes and returns an rx.a_2<T> and hands it to pageDelegate.bind. ScreenUtils is imported from com.nd.hy.android.commons.util.screen. The delegates it forwards to are changing at the same time: their bind now takes Observable<T> and calls action.compose(this.<T>transformer()), and transformer returns Observable.Transformer. The sibling AbsRxCompatActivity and AbsRxHermesFragment switch to the same signatures. If this activity kept rx.a_2, it would no longer match the delegate and probably would not compile.

So I import rx.Observable and change bind to take and return Observable<T>. I keep the same body, still a plain pass-through to pageDelegate. I also point the ScreenUtils import at the commons util.device package. I leave the rest of the lifecycle forwarding alone. Subclasses that call bind with the old type will need a look. A test should check that a bound Observable stops emitting once the activity reaches STOP, the event the delegates bind against.